The map screen's MapComponentImpl no longer builds against the current map API. The shared map types and their entry points have been renamed or moved: the component interface, the overlay/controller, the circle, polygon, padding and camera-change types, the way the context provider hands out its context, and the methods the Google-backed view uses to attach itself and show objects. The camera position store is now always required, and the map background should come from an Android color resource rather than the app theme. The component should compile again and behave exactly as before on both the Google and 2GIS paths.

MapComponentImpl implements the map component for both backends. Today it overrides a composable named MapView. It builds a GisMapState from contextProvider.getContext(). It takes an optional CameraPositionStore injected through koinInject. It paints its Box with AppTheme.palette.colors.mapBackground. The Google path creates the SDK map view, calls setup() on it, and pushes markers, polygons, polylines and circles through setMarkers, setPolygons, setPolylines and setCircles. This happens once in CollectLaunchedEffectForControl, before onMapControllerReady fires, and again in a LaunchedEffect keyed on each list. None of that matches the map.camera package any more, so the file fails to compile.

The cause is the API rename. The shared types are now Circle, Polygon, Padding, OnMapPositionChangedCallback, MapRenderer and MapOverlay, and MapOverlay moved out of map.marker into map.camera. The new GisMapView already takes these names. Its constructor also takes a non-null CameraPositionStore, and GisMapState now wraps the SDK context. The implementation has to follow. The interface's composable is now render. MapContextProvider exposes context as a property. The Google-side view names its entry point attachMapView and its update calls syncMarkers, syncPolygons, syncPolylines and syncCircles.

I could rename every local use of MapCircle, MapPolygon, MapPadding, MapComponent, MapController and MapPositionChange throughout the file. Import aliases are smaller: each new type is imported under the old local name. The body, the callback signatures and the holder logic stay textually the same, so reviewers only need to read the parts that really change. The cost is that local names no longer match the declarations. A later pass can drop the aliases once the dust settles.

Making cameraPositionStore non-null changes behaviour at the edges. Any caller that passed null explicitly stops compiling, and I still need to look for such callers. koinInject already had to resolve a binding wherever the map is shown, including previews and tests, or it fails at composition. That matches what GisMapView demands, so a null could never have reached it anyway. For the background I switch to colorResource(R.color.map_background). That needs the right R import and the color defined in this module's resources. I still have to check both, and check that the shade matches the old palette entry. The renamed sync calls probably reconcile the shown objects rather than replace them wholesale. I need to confirm they still accept the same list types and are safe to call twice in a row, because the controller-ready effect and the per-list effects can both run with the same lists. The comment about writing the view to the holder after setup still holds after the rename, though its wording could mention attachMapView.

Beyond this file, other implementers of the renamed interface need the same render override. Call sites that referenced MapController from map.marker need the new import. The Google map view must offer attachMapView and the sync methods under exactly these names.

A test should pin down a few things. Rendering through render with each backend shows the given markers, polygons, polylines and circles. Changing one list updates only that kind of object. onMapControllerReady is called after the initial objects are pushed. The camera position is saved to and restored from the injected store under the given id. A screenshot or color check can confirm the background still matches the old color.